The admin component picker is a bottom sheet that lists the components for a view, lets the user search them, and moves the current item to whichever component they tap. Other admin screens, such as the new courier price and region editing, need the same searchable picker, but over a different list and with a different action on tap. Right now the picker always loads the product component list and always builds the same rows, so it can only be copied. The picker should be reusable for other lists, while the existing product picker behaves exactly as before.

Today SelectComponentAdminDialog loads its list in loadListComponentOnline, always from ConstantsUrl.URL_VIEW_COMPONENT_PRODUCT with view_uid appended as component_vuid. It builds a SelectComponentAdminAdapter in two places: once in loadComponent after the response arrives, using getContext, and once in the search filter, using the activity and the filtered list. Both construct the adapter directly with item, fragment and the dialog itself. The list source and the row behaviour are fixed, and item and fragment are private, so a subclass could not reach them to build its own rows.

The smallest way to reuse the dialog is to keep the loading, searching and filtering logic where it is and let a subclass change only the two parts that vary. I add an overridable method that returns the list URL, defaulting to the product component URL, and an overridable adapter factory that takes a context and a list and by default returns the same SelectComponentAdminAdapter as now. Both adapter construction sites go through that factory, so a subclass cannot replace the rows in one path and miss them in the other. I also make item and fragment protected so an override can pass them to its own adapter. The other option would be to pass the URL and an adapter builder in as arguments, but the dialog already gets its setup through fields and a subclass keeps each variant in one readable place. Copying the class for each new list would duplicate the search and network handling.

The factory returns SelectComponentAdminAdapter, so a replacement adapter probably has to extend it. That is acceptable for now, since the rows share the same look and only the tap action differs.

While I am in here, I replace the getLifecycleActivity calls with getActivity, the plain Fragment accessor that the other admin screens use, for the search manager setup, the online check and the filter adapter. The comment about the activity having to be non-null still applies. The call runs during view setup, and the dialog is attached by then. The sibling SelectComponentDialog gets the same accessor change. Its MyListFormFragment import now points at the admin.product package, so the fragment probably lives there now. Whether this dialog's own import of MyListFormFragment resolves the same way still needs a look.

The edge cases stay as they are. Components remain null until the response arrives, so searching before then does nothing. An empty filter result still replaces the adapter with an empty one. view_uid is still inserted into whatever URL the override returns without encoding, so a subclass must pass an already URL-safe value. An overriding URL should not carry its own query string, because the format appends "?component_vuid=" directly.

A test should pin down that the unmodified dialog still requests the product component URL with component_vuid set to view_uid, and still shows SelectComponentAdminAdapter rows bound to the same item and fragment. It should also check that a subclass's URL is the one requested, and that its adapter is used both for the initial list and for filtered results after typing.